The image-loading helper in C is called `h`, a name that tells a reader nothing. In the chat list it is impossible to tell from the call alone that avatars go through Glide. The helper should carry a descriptive name so call sites read clearly.

In `ChatAdapter`, avatar loading goes through `C.h(context)` in two places. The branch with an empty `avatarUrl` loads the bundled drawable from `avatarArray` at `avatarIndex` with `RoundedCorners(12)`. The other branch loads the URL with a `CenterCrop` plus `RoundedCorners(12)` `MultiTransformation`. Both fall back to `R.drawable.ic_error`. The chain after `h` (`load`, `apply`/`transform`, `error`, `into`) is clearly a Glide request builder, so `h` is a Glide entry point with an opaque name. I'm renaming it to `glide` rather than adding an alias next to it. Keeping both would leave two names for the same thing and let `h` creep back in.

The rename touches only the method name. The `"".equals` null handling, transformations and error drawable stay the same, so avatars should render exactly as before. The helper's declaration in `C` has to change too. Every other caller of `C.h` in the project needs updating, which I still need to search for, or the build breaks. That compile pass is the real check. A quick look at the chat list, with both a bundled and a URL avatar, confirms nothing shifted.